When a folder holds a MAT-file, the Current Folder browser does not behave calmly around it. Its row should stay selected once the user picks it. Its type column should show a value. The table should not keep firing a steady stream of change events while nothing on disk changes. Today MAT-file rows are handled unlike other files, and the folder view churns as a result. MAT-files should look and behave like any other file in the listing.

In FileDecorationCache, shouldCacheDecorationModelForFile refuses to cache the decoration model of any real entry that MLFileUtils.isMatFile recognizes. So every time a MAT-file's decorations are asked for, a new model is probably built. Its change listener then calls fListeners.stateChanged with the entry's location. That likely makes the table refresh and ask again, and the loop probably costs the user the row selection and leaves the type cell empty. Real non-MAT files go on to the other branches: on Windows they are cached only if fastWindowsOnlyFileExists finds them, and otherwise the else branch decides, which I still need to read. I could add some kind of refresh throttle, but the root cause is the MAT-file special case. I will drop it, along with the now-unused MLFileUtils import, and let MAT-files follow the normal rule. I also need to correct the comment that says real MAT-files are never cached. Whatever the exclusion was for, such as picking up a MAT-file's changed contents, will need a look elsewhere in the project.

The test sets up a folder with a.m and a 128-byte data.mat and shows it in an Explorer in a real JFrame, so it needs a display. It waits for both files to appear and then selects the data.mat row. It counts table-model events over two seconds and requires fewer than 20. It also checks that data.mat is still the selected row and that its last-column value is non-empty.